Tapping a task in the "mine" task list should open the to-do detail screen, but the navigation code calls the router through short, unclear single-letter methods (com.alibaba.android.arouter.a.a.a().a(...)) that don't match the router's public API. The calls should go through the router's normal documented API, carrying the same extras and request code, so the code builds, reads clearly and keeps working.

In the item-tap handler of MineTaskFragment, task types 1 and 2 each route to "/base/toDoDetail" with workTaskId, unitId and workTaskTypeCode, then start it for result with request code 2 from getActivity(). Other types do nothing. The calls use com.alibaba.android.arouter.a.a.a() and overloaded .a(...) methods. I can't tell what those names resolve to, and they don't match ARouter's public launcher API. I'll rewrite each chain to ARouter.getInstance().build(path), use typed extras, and end with navigation(getActivity(), 2). workTaskId and unitId probably come back as Strings, so they use withString. taskType is an int, so it uses withInt. That matters because ToDoDetailActivity calls ARouter.getInstance().inject(this), and injection looks up each extra by key and type. A wrong type would fail quietly as a default value. The related files get the same rewrite, and the code comment says both branches pass the same extras.

I'm keeping the two branches separate, even though their payloads are the same apart from put order, so the change stays focused. Merging them can come later. I also need to add the ARouter import and check that the getters really return String. A test should check that taps on type 1 and 2 build "/base/toDoDetail" with all three extras and request code 2, and that other types don't navigate.